When the forum chat screen sends a topic notification through the FCM API service, the pending call sits in a local variable named `start`. The name suggests a lifecycle or timing concept rather than a notification request. The same kind of call in the quiz comments sheet is named `callback`, which is also misleading. The wanted outcome is a clear name that is the same wherever these notification calls are made, so readers aren't confused. Behaviour must stay the same.

In the forum chat activity, the code builds a `Notification` for the "/topics/kcse_rev_discussion_forums" topic. It gets a `Call<Void>` from `fcmApiService.sendNotification` and stores it in `start`, then enqueues it with an anonymous `Callback<Void>`. The name `start` says nothing about what the object is. The quiz comments sheet has the same pattern but calls its variable `callback`. That name is worse, because it sits right next to the actual `Callback` passed to `enqueue`. I'm renaming both to `notificationCall`, which names the object as the notification request it is.

This is a rename only. The notification payload, the key and content-type arguments, and the callback bodies all stay as they are. I still need to look through the other places that send notifications for similarly named locals, so the naming stays consistent. No new test is warranted. The build compiling and a notification still arriving after posting in the forum is enough to confirm nothing changed.